The freemium bottom-sheet dialog fragment still imports and types its binding as `FreemiumDialogLayoutBinding` from the old `com.jalbebex.android.app.databinding` package. The layout's generated binding now comes from `app.databinding2` as `FreemiumDialogBinding`, so the fragment needs to use it to compile and inflate its view again.

Right now `FreemiumDialogFragment` keeps a `lateinit var binding` of type `FreemiumDialogLayoutBinding`, imported from `com.jalbebex.android.app.databinding`. The generated binding for this dialog's layout probably lives elsewhere now, as `FreemiumDialogBinding` in the `app.databinding2` package. The old class name and package no longer match what data binding produces, so the fragment needs to point at the new ones. The smallest fix is to change the import and the field's declared type. Since `DataBindingUtil.inflate` is generic, its call site should infer the new type from the field without needing its own edit.

I still need to check that the layout XML has been renamed, or has its binding class set, so that the new name is actually generated. I also need to check that every view id the fragment reads through `binding` exists in the new class under the same names. Nothing else in the fragment should change: `navigationId` and `freeTrialDays` keep their roles. A test should confirm the project builds and that showing the dialog inflates it with the trial-day count and navigation target carried through as before.